In the session speakers list, scrolling can leave a row showing another speaker's details. If a speaker has no last name, the recycled row keeps the previous speaker's name. If a speaker has no photo, it keeps the previous speaker's picture. Each row should show only its own speaker, or blank text and the default avatar.

Right now onBindViewHolder in IntervenantsSeancesAdapter writes the title only when getNom_intervenant() is non-null. It starts a Picasso load only when getImage_intervenant() is non-null and non-empty. The organisation line already resets itself through the TextUtils.isEmpty fallback. Holders are recycled, so a missing value leaves whatever the last bound speaker put there. For the image it is worse: a load still running for the earlier row can finish after the rebind and paint the wrong photo. The fix is to give each conditional an else branch. The title gets an empty string. The image gets Picasso's cancelRequest on the ImageView and then the R.drawable.aa placeholder, which the load path already uses for placeholder and error. Only setting the drawable would not be enough, because the pending request could still overwrite it.

The same pattern of recycling leaks shows up in the document and session adapters, so those get matching else branches. A test should bind a speaker with a name and photo and then a speaker with a null name and empty image into the same holder. It should check that the title is empty and the avatar is aa, even after the first request would have completed.